When the downgrade-to-personal screen is rebuilt while a downgrade is running, for example after a rotation, the downgrade starts again from the beginning. The results of the first run still go to the old, discarded screen. The user can see a second progress cycle, and the fetch, re-encryption and deactivation request run twice. A rebuilt screen should join the downgrade already in progress and receive its remaining updates, without starting another run.

Today `onCreate` stores the view in `mainView` and always launches `startDowngrade(view)` in `viewModelScope`. The view model outlives a screen rebuild, so each new screen calls `onCreate` and starts another downgrade. Each run also captures the view it was handed. The first run therefore reports `onDowngradeFinished`, `showOffline` or `showError` to a screen that no longer exists, while the new screen waits on its own duplicate run.

I want the downgrade to start only on the first `onCreate`. Later calls should only swap in the new view. I can check whether `mainView` has been set yet with `this::mainView.isInitialized`, which probably means it is a lateinit property. I record that before assigning. `startDowngrade` then takes no parameter and reads `mainView` each time it reports a step, so whichever view is current at that moment gets the call. This includes the `ThreadUtils.runOnUiThread` error path, because the lambda reads `mainView` when it runs. I prefer this over cancelling and relaunching the job on rebuild, because a restart would repeat the network work and the deactivation request. `onRetryClicked` keeps launching a fresh run, now also reading the current view.

One edge case remains. A view that arrives after `showProgress` has already been called never gets that call, so whether a rebuilt screen shows the progress state correctly still needs a look. A test should call `onCreate` twice with different views and check two things: only one downgrade runs, and the finish, offline or error callback reaches the second view, not the first.